Our routine tests check validation errors by reading the Etext common straight after a run. That value lingers from one run to the next, so an assertion can pass on a message left by an earlier call instead of one raised by the routine just run. In the cash-in limit test, for example, only the final value is checked after three runs, so we never learn which run actually failed. Tests should be able to ask for the error of the most recent run alone, empty when that run raised none, across all part tests.

Today every test that cares about a validation message calls common("EB.SystemTables", "Etext") after run(...). That reads the shared common as it stands, not the outcome of the run just made. Nothing in these tests resets it between runs except where a test does so by hand, as in the ABC.VAL.MONTO.SPEI.EXPRESS loop and the ABC.VALIDA.LEN.CTA.BEN check, which set Etext to "" first. Where a test forgets, a message from an earlier call can satisfy a later assertion, and an empty expected value such as the one after ABC.VALIDA.EXT.ID only holds because no earlier run in that test touched the common.

The cash-in test shows the weakness most clearly. It runs ABC.VAL.LIMIT.MOVS.AC.COMI for 600, 500 and 300 against a limit of 1000, then checks Etext once at the end and finds the "SUPERA EL LIMITE PERMITIDO EN CASHIN" message. That message belongs to the 500 run; the 300 run passes, and the record test confirms only FT600 and FT300 were booked for 900. The assertion passes because the message is stale, which is exactly the kind of false confidence I want to remove.

So I want one accessor in PartTest, error(), that gives the error of the last run only and "" when that run raised none. Centralising it beats asking each test to clear Etext by hand: the manual resets are easy to forget, and a helper can also account for routines that hand their error to the host through StoreEndError rather than leaving it in Etext. I still need to check how StoreEndError and the error handling are simulated in the harness before deciding where error() draws its value from; probably it captures what each run raised and starts clean at the next run. I am not going to change how the routines themselves set Etext.

With that accessor the cash-in test can become honest: collect error() after each of the three runs and assert the array "", the limit message with 400 MXN, and "". That pins down both that the middle run fails and that the following run does not inherit the failure. The VAL.MONTO loop keeps its explicit reset of Etext, which does no harm, and collects error() per iteration against the same four expected strings.

Everything else in this file is a mechanical swap of the Etext read for error(): the SPEI outgoing timeout message, the bank number check for 37003, the SPEI type checks, the account length check for type 40, the amount limit of 700 MXN, the unknown institution 999, the duplicate external ID checks and "Cuenta sin Registro". Assertions on other commons, such as E, Comi or Af, stay as they are since they are not error messages of the run. The same swap is needed in the other part tests, such as the customer locality, EB_ARC, account closure and IS purchase tests, so the whole suite reads errors one way; fatal errors that end a job are a separate matter and get their own helper rather than being folded into error().

Edge cases to keep in mind: routines that store an error and then keep going, where error() must still report it; runs in the same test after openSession(), where nothing should carry over; and tests that expect "", which must now mean the run truly raised nothing rather than that the common happened to be empty.